The homework, messages and settings tests each carry their own copy of a "wait until a list row shows this text" helper. They also repeat inline polls for the send panel to disappear. This duplication should be gone so every test waits for these things the same way, from one place in the shared test base.

In HomeWorkTest there is a private waitForRow that polls shows(list, text) through waitUntil. MessagesTest has the identical method. SettingsTest writes the same poll out inline twice. After clicking right_button, the homework test and both message tests each build an anonymous Callable that waits for the panel's visibility to become View.GONE. The only differences are the description strings ("the homework sent", "the notice sent", "the message sent"). These strings only show up in the timeout failure text, so losing them costs little.

I'm moving both waits into AppTestCase as protected static helpers next to waitUntil: waitForRow(list, text) and waitUntilGone(view). Then I'm deleting the private copies and swapping each call site over. I prefer this to a per-test base class or a generic "wait for visibility" method, because GONE is the only state anyone waits for. In SettingsTest the messages list no longer needs to be final. The Callable, View and ListView imports in the edited tests probably need a look afterwards. The tests themselves still check the same outcomes: the sent row appears and the panel goes away.